In the step-detection routine of class o, the accelerometer magnitude is held in a local called sqrt. That name says how the value is computed, not what it means, which makes the peak and trough tracking harder to follow. There is also an unused copy of the heading. The code should read more clearly and behave exactly as it does now.

Today the method copies q into accel and r into orientation. It computes the vector length of accel and stores it in a local named sqrt. That value goes into t[u] and is passed to a(). It then updates the running maximum F and minimum G, and after a step it resets F and G to the same value. Calling it sqrt hides that it is the acceleration magnitude, so I am renaming it to magnitude at every use. Nothing else about it changes. In the step branch, d1 takes orientation[0] just like d does, and I can find no later read of d1 in this method. It is dead, so I am dropping it rather than keeping a second name for the heading.

This is purely a readability change. The comparisons against F and G, the reset to D = 1, and the call to c.a stay as they are. I am not renaming F, G or the other fields; that would be a wider change. There is nothing new to test. Existing step-count behaviour should come out the same.